The tab id read from the fragment arguments sits in a field or local called `s` in the boy names fragment and its sibling fragments. The name says nothing about what the value is. That makes the religion/bookmark branching harder to read and review. I want it named for what it holds, with behaviour unchanged.

In the boy names fragment, a field `s` holds the "TAB_ID" argument. When that value is "BOOKMARKS", the fragment queries bookmarked names for its gender across every religion. Otherwise it passes `s` as the religion to `queryedReligionAndGenderBabyNames`. The comment beside its assignment explains the role, but every later use reads as an opaque `s`. I'll rename it to `tabId`, matching the "TAB_ID" key it comes from. That is clearer than a religion-specific name, because the value is sometimes "BOOKMARKS" and not a religion. The same `s` appears as a local in the view-pager fragment, which forwards the id to both name tabs, and in the baby diary fragment. I'll rename those too, including the diary comment that names `s.equals`. The girl names fragment probably has the same field and needs a look.

Nothing about behaviour moves. The argument key, the string comparisons and the query calls stay as they are. A missing TAB_ID still throws on `equals`. Because this is a pure rename, a compile and the existing tab behaviour are enough. A test could check that a "BOOKMARKS" tab still shows only bookmarked names of the fragment's gender.